Picking an image whose content provider returns no cursor, an empty cursor, or no DATA column makes the upload screen in UploadImageElabel crash. The path lookup should fail quietly instead, so the content URI is used as it is and the image can still be uploaded.

Right now the method queries the content resolver for MediaStore.Images.Media.DATA and uses the cursor directly. If query returns null, getColumnIndexOrThrow throws a NullPointerException. If the provider has no DATA column, getColumnIndexOrThrow throws IllegalArgumentException, which the existing comment already admits, and nothing catches it. moveToFirst's return value is ignored, so an empty cursor leads to getString on an invalid position, which probably throws too. The finally block closes the cursor but does not stop the crash.

I'll return early when the cursor is null, and only read the string when moveToFirst returns true. I'll also catch IllegalArgumentException around the lookup, with a comment saying the content URI is then used as it is. I'm not widening this to a catch-all, so real failures still surface. The finally block stays the same and still closes any cursor that was opened. Tests should cover a null cursor, an empty cursor and a provider with no DATA column, and check that none of them throws.